The delete-record dialog shows its "deleted" toast through a utility class named W_2 with a method b, which tells readers nothing. Calls across the app should use the library's readable utility names so the code can be understood and maintained, with the same behaviour.

Right now, after a record is deleted, DeleteRecordDialog casts its listener to SearchDeleteListener and takes that listener's activity. It calls W_2.b with the delete_duc string, then SearchActivity.refreshRecords. The toast and the refresh are what the user sees. The problem is W_2: neither the class nor the method says what it does. That is why I'm moving to ToastUtils.showShort from the same com.blankj.utilcode.util package. I'm not writing a local wrapper or using Android's Toast directly. The rest of the code is making the same switch, so one named API stays in use everywhere.

This only works if ToastUtils.showShort behaves the same as W_2.b: a short toast of the given text. That equivalence probably holds but still needs a check. The import has to change along with the call. No other logic in the dialog changes, and the refresh call stays. A test should confirm that confirming a delete still shows the delete_duc text as a short toast and still refreshes the search records.